The test Javadoc comments in NotificationTest start with short codes such as "D1:", "D2:" and "D3:". These codes carry no meaning inside the project. The comments should just describe the behaviour each test checks, in the same way across all the app's test classes.

Three tests in NotificationTest have Javadoc that starts with a "D1:", "D2:" or "D3:" label: entryShowsUnreadCountAndListsTheNotifications, markOneThenAllReadKeepsTheCountAtTheServerAndOnHome and productNotificationOpensThatProduct. A reader can only decode those labels from some scheme kept elsewhere, and the sentence after each one already says what the test covers. The same pattern shows up in HomeTest (A6, A7, B1), SSOTest (A4, A5) and LibraryTest (C1 to C5), so I am removing the labels from all of them together rather than leaving one class out of step.

I considered putting the codes at the end of each comment, or linking them to a document. I decided against both, because the code gives the codes no meaning of their own. For each comment I drop the codes, and where they were a prefix I capitalise the first word, so "one read" becomes "One read" and "a product" becomes "A product". The rest of the text stays word for word. Only comments change and no test logic is touched, so the suite should behave exactly as it does now, and no new test is needed.